In the media viewer, swiping away from a video that plays inline (muted and looping) does not release its player, so inline players pile up as the user pages through a chat's media. Captions are also backwards: pages whose item has a caption show none, and pages whose item has no caption get a caption view. The file also refers to the group id type under the wrong package and does not build. Pages the pager drops should free their video players, and captions should appear exactly on the items that have one.

When the pager drops a page, destroyItem looks up the item by position. For a video it removes the player from fragment.previewPlayers, keyed by the item's messageInfo, and releases it. It never checks fragment.fullPlayers. In inline mode the fragment probably keeps video players in fullPlayers, so those players stay referenced and are never released. My fix is to try previewPlayers first and, only if nothing is found there, remove from fullPlayers under the same key. I keep using remove rather than get so the map lets go of a player it is about to release. I am not changing the case where the position resolves to no item: nothing is released then.

The caption branch is a plain inversion. The block that sets the footer's bottom padding, inflates the caption layout and overwrites fragment.captionView runs under !PhoneFormatUtils.hasCaption(item). It should run when the item has a caption, so I drop the negation and correct the comment above it. fragment.captionView still ends up pointing at whichever page was built last. That stays as it is.

Two build problems also need fixing. The GroupJid import points at the wrong package and should use com.syrinex.jid. The check chat instanceof Channel seems to be rejected by the compiler given chat's declared type, since Java rejects an instanceof whose type could never be cast to Channel. Casting chat to Object first keeps the test's meaning and lets it compile. The other conditions on the footer stay unchanged: group message, chatGate, and config flag 5582.

Tests should cover three things. Destroying an inline video page releases its player and empties its fullPlayers entry. A preview player is still released from previewPlayers. A captioned item gets the caption view and an uncaptioned one does not.